HomeFragment passes raw integer literals as color resource IDs, both for the underline span color and for the status bar color. These numbers break whenever resources are regenerated, and nobody can tell which color they mean. The fragment should refer to the intended colors by name so it stays correct and readable.

HomeFragment uses two hardcoded integers. One is 2131034610, inside the UnderlineSpan's updateDrawState, where it goes to resources.getColor. The other is 2131034158, passed to ImmersionBar's statusBarColor in onResume. Resource IDs are generated at build time and are not stable. Once the resource table changes, these literals can point at the wrong color or at nothing. The same literals show up in UserCenterFragment, and 2131034158 also shows up in CircularProgressBar. There they map to main_color and black, so I'll use R.color.main_color and R.color.black here too. That keeps the colors the same as other screens.

The fragment has no R import yet, so I'll add com.norrenor.tyr.R. I'm keeping the deprecated resources.getColor rather than switching to ContextCompat, to keep the change small.

Other files with similar literals are being converted alongside this one. A quick check should confirm that the span at 31–37 still renders in main_color and the status bar in black.